On the member data screen, Save can be pressed before the user's own member record has loaded. The form then still holds an empty member object, so the write goes under a key built from a default email instead of the user's own. The screen also keeps listening to every member record after it closes. If a photo upload fails, the progress dialog stays on screen and nothing tells the user. The screen exists in two copies, and both should behave the same: Save is usable only once the user's own record is in, and a failed upload is reported.

Right now `onCreate` finds `mButtonsave` and leaves it enabled. It attaches an anonymous `ChildEventListener` to `mRootRef`, which points at the Member node. `onChildAdded` runs once for every member. Only the child whose Email matches the login copies its values into `MemberLogin` and the form fields. Until that happens, `MemberLogin` is a fresh `CMember`. The click handler reads the text fields into it and builds the child key from `CGlobalData.escapeEmailAddress(MemberLogin.Email)`. An early press therefore writes to a key made from the default Email, and the existing comment says exactly that. The listener's return value is discarded, so nothing ever detaches it.

The cleanest fix is to keep Save disabled from `onCreate` until the matching record has filled the form. I'll enable it in the same branch of `onChildAdded` that sets the fields. Another option is a check inside the click handler that bails out when `MemberLogin.Email` looks unset. But that button would look usable and silently do nothing, and "unset" is fuzzy for a plain default field. Disabling the button shows the state directly and ties it to the one place where the record is known to have arrived. The comment about an early save writing the default Email then stops being true, so I'll trim it. The field comment in the second copy needs the same update: it should say Save stays disabled until the record arrives.

For the listener, I'll keep what `addChildEventListener` returns in a field, `mMemberListener`, and remove it from `mRootRef` in a new `onDestroy`. Otherwise the callback keeps firing for every added member after the activity is gone. It would call `setText` and now also `setEnabled` on views of a destroyed screen. Both fields are assigned in `onCreate`, so they are set by the time `onDestroy` runs.

On the uploads, the gallery success handler dismisses `mProgressDialog`, and its comment admits that a failure leaves the dialog up. The camera path has no failure handler either. I'll chain an `OnFailureListener` onto both upload tasks that dismisses the dialog and shows an "Upload failed." toast. That needs the `OnFailureListener` import. The gallery comment about dismissing only on success goes away. I'm not changing how the camera success handler treats the dialog here.

The same activity lives in two packages with near-identical code: different database URLs, slightly different comments. Every piece of this has to land in both, or the copies will drift and whichever one the app launches may still have the bug. The edge to keep in mind is that if no record matches the login email, Save never becomes enabled. That is worth a look separately, since it depends on how members get created. Save still starts the profile screen without waiting for the write, and that stays as it is.

A test should build each copy of the activity for a signed-in member whose record exists. Right after `create()`, it should assert that `R.id.buttonsave` is disabled. After the pending callbacks run, it should assert the button is enabled. Looping over both classes in one test keeps the copies honest. The existing save test, which writes "Budi" under the escaped key and expects `ProfileActivity` next, should still pass, because it presumably lets the record load before clicking. I'll confirm that. Covering the failure toast would take a storage fake that can fail an upload, and I still need to check whether the test base offers one.